In the company goods list, rows sometimes show the wrong text when an entry lacks a field. When a record has no DistributeID, GoodsID, GoodsName or TypeName, the row keeps whatever an earlier, recycled row showed. A record with a time limit but no BeginTime or EndTime can break the list entirely. Each row should show only its own data. Missing values should appear blank, and a missing time field should not disrupt the list.

In getView the adapter reuses a viewHolder, pulls a Map for the position, and sets each text field inside its own try with an empty catch. The intent is that one missing key does not stop the others. But when map.get returns null, toString throws and nothing is written to that TextView. Because convertView and its holder are recycled, the view keeps whatever text the previous row put there, and the wrong ID, name or type shows against another item. The time-range line in the else branch has no try at all. A missing BeginTime or EndTime there throws a NullPointerException straight out of getView, which probably brings the list down.

The fix I have in mind is the smallest one that matches the existing style: in each catch, explicitly set the field to an empty string. I'll also wrap the time-range setText in the same try/catch and blank tvTimeLimited on failure. I could replace the try blocks with null checks or a helper that returns "" for null. That is tidier, but it reshapes more code than needed and would treat the two branches differently. Keeping the per-field try with a clearing catch stays consistent and touches nothing else. Note that tvTypeName becomes entirely empty, without the "类型: " prefix, when TypeName is missing. A test should load a row with all fields, then recycle the view for a record missing each key. It should assert that those TextViews are empty and that a record lacking EndTime renders without throwing.